PaletteManager carries single-use local variables that only hand a value straight on: the extracted text colour and the current colour passed to the listener. This adds noise to the colour-handling paths. The code should read more directly, and its behaviour must not change at all.

In the bitmap branch of the text-colour initialisation, extractColor(bitmap) is stored in pcolor and then passed to applyTextColor. In both places where colorListener is notified, getCurrentColor() goes into a local named color that is used once for onColorChanged. The second place is the live-wallpaper check, where getWallpaperInfo() is non-null and there is no colour override. None of these locals is read again, logged or checked, so each call can be passed inline. That is the whole cleanup. I am not pulling the repeated listener notification into a helper, because inlining keeps this a pure readability change.

The order of evaluation stays the same. In the bitmap path, applyTextColor still runs before getCurrentColor is read, so the listener still sees the updated colour. The null check on colorListener and the resetColor paths keep their behaviour. Existing tests that check the colour passed to onColorChanged after bitmap extraction and after resetColor should still pass unchanged.